Download progress, and several other places, pass their values around in a two-value holder with unclear, cryptic names (e.i.m.b, with fields such as a_5). The code is hard to read and maintain. Progress should use the standard AndroidX pair type so callers read it by clear field names.

Right now observeDownloadProgress polls every second and maps each tick to a pair of size and total. That pair comes from the imported e.i.m.b and is built through its static b.a. If size is below zero and total is zero or less, it returns null, and the filter drops that tick. The type's name, factory and field names are all unclear. Subscribers therefore read the values through opaque accessors, which hides which value is the size and which is the total. androidx.core.util.Pair has the same shape: two generic values, a static create, and readable first and second fields. Swapping it in keeps the boxing and the null filtering exactly as they are. I prefer it over a custom holder class because the same type is used across view models, PendingRequestHolder and ImageUtil, so one shared type keeps them compatible.

Every subscriber to observeDownloadProgress has to move to first and second. Other call sites also need a look, for example any combineLatest still passing b::new. A test should pin down two things. A valid tick emits a Pair with first equal to size and second equal to total. When size is below zero and total is zero or less, nothing is emitted.